The "see more" impression log in UxViewHolder no longer compiles against the reworked logging API, which has renamed its factory and ImpressionLog parameters and now types extra data as non-null values. Bring the call up to date so the impression keeps being logged without null entries in the extras.

Right now the view holder builds its log data with LogObject.createLogData. It passes ImpressionLog the arguments logData and extra, and casts the extras map to HashMap<LogExtraKey, Any?>. It always puts CATALOG_PRODUCT_ID, even when the goods' catalogProductId is null. The logging API has moved on. The factory is now LogObject.create, ImpressionLog takes logObject and extraData, and extraData is a HashMap<LogExtraKey, Any> with non-null values. Related call sites are being adjusted the same way, for example the SERVER_LOG put that now happens only when a value exists.

I switch to the new names. I put the catalog product id only when it is non-null, because a null value can no longer go into a map of non-null values. The edge case is a null catalogProductId. In that case no CATALOG_PRODUCT_ID is put, so any entry with the same key from logIndex.toDataLog() is kept instead of being overwritten with null. The comment saying it "replaces any entry" therefore only holds when the id is present, and I should make it say that. Because of the safe cast, a map that is not a HashMap still yields null extras. A test should cover both cases, checking that the id is present when set and absent (or the logIndex value kept) when null.